The notification worker hard-codes the FCM send endpoint in its HTTP post call. Changing the endpoint, for example to point at a different or updated send service, currently means editing Java code. The address should be configurable as an app resource, like other app strings.

SendFCMNotificationWorker builds a JSON entity and posts it with AsyncHttpClient. The target URL is a string literal written inline in the client.post call. It then waits on its latch until FcmNotificationCallback records a result. On success that result holds the response body. On failure a 4xx becomes a failure and anything else becomes a retry. I want the endpoint to live in string resources, so I'll read it through getApplicationContext().getString(R.string.fcm_url). That means importing ai.dradavio.alap.R here and defining fcm_url in the strings resources, and that resource entry still needs to be added. A BuildConfig field would also work, but the worker already has a Context, and a resource can be overridden per flavor without touching Gradle.

The resource value has to match the old literal exactly. Otherwise every send goes to the wrong host, and the callback turns those failures into failures or retries. A test should check that the resolved string equals the expected endpoint and that the worker posts to it.